The timeline notice screen stops compiling now that the moments count model exposes plain Kotlin properties instead of Java-style setters. Opening the screen should still zero the notice count, blank both avatar URLs, and save the result back so the badge clears.

When the screen shows the latest data, this code reads the cached "moments_count" JSON from the "user_temp" preferences. It parses it into MomentsNewsCountRes, or a fresh instance if parsing gives null. It then calls setNoticeCount(0), setMomentAvatarUrl("") and setMessageAvatarUrl(""), and writes the object back under the same key. The model class is probably being changed elsewhere into a Kotlin class with mutable properties. If so, Kotlin callers cannot use those explicit set-prefixed methods, so the calls here stop resolving.

I'll assign the properties directly: noticeCount, momentAvatarUrl and messageAvatarUrl. I won't add setter functions back to the model just to keep old call sites working. That would duplicate the property accessors and clash with their JVM signatures. Other Kotlin callers of these setters, and any getters, probably need the same update, so I still need to search for them. Gson serialization should still produce the same field names, but only if the property names match the old JSON keys. A test should confirm that the stored JSON, after this runs, has a notice count of 0 and empty avatar strings.